GroupThemeActivity has small code-quality problems in how it reads its launch intent and builds the group row. One intent extra is read and thrown away, and a boolean is compared to true for no reason. These should be cleaned up with no change in behaviour.

In the branch that reads `day_String` and `is_fullday`, the activity first calls `getIntent().getStringArrayListExtra("dayNameList")` and does nothing with the result. The call has no side effect the code uses, so deleting it changes nothing. Later, the group row is built with `isFullDay == true ? 0 : 1`. That is just `isFullDay ? 0 : 1`, so I'll write it that way. The same kind of cleanup happens next to it in HomeActivity, which has a `bool == true` check, an anchor array with a single element, and a cast that isn't needed.

I'm not trying to fix the counter noted in the comment, where the value is read but the row is written with that value minus one. That is a separate question, and this cleanup should not change behaviour. Someone should still check whether any caller expects `dayNameList` to be used here. A test should confirm that a full-day launch still stores 0 and a partial-day launch stores 1.